Across the app, repository methods are named after things they do not do. The profile screen updates the nickname and avatar through a method called bindBankCard, and fetches the Qiniu upload token through checkUpdate. Other screens have the same problem. These misleading names make the code hard to read and easy to misuse. Each method should be named for what it really does, and behaviour should stay the same.

In ProfileViewModel, updateAvatar and updateNickname both call apiRepository.bindBankCard(userId, nickname, avatar). They pass null for whichever field is not changing. So that method really updates the user's profile, and nothing in this view model touches a bank card. The avatar upload path first gets a token from tokenRepository.checkUpdate(). In UpdateRepository, that method is documented as fetching a token and calls api.getQiniuToken(), which is not a version check. A reader following the profile flow is misled twice.

I'm renaming the repository methods rather than adding well-named wrappers next to the old ones. Keeping both names would leave two entry points for one call and invite the wrong one to be used later. The renames become updateUser and getUploadToken. The arguments, the null-for-unchanged convention, and the observers stay exactly as they are. The same cleanup reaches other view models and repositories. The collect add/cancel methods on the product repository and the address default setter get the same treatment, as do register and withdraw. In UserRepository, one method's parameters change from payType, account, userId to userId, realName, idCard. That is a real reordering, not just a rename, so I'll check every caller of postRealName. Every call site of the renamed methods has to change at the same time, or the build fails. Compilation is the main guard. A test worth having checks that the profile nickname and avatar updates still reach the user-update endpoint with the unchanged field null.